The received-messages list, and other paged lists like it, mutate the adapter's backing list from a background loader thread while the ListView may be reading it. This can cause crashes ("content of the adapter has changed but ListView did not receive a notification") or rows that flicker or disappear during load-more. The backing list should only change on the UI thread, with the adapter notified at the same moment.

Right now the loader thread calls messageService.getMessageList, appends the page to pageData, then clears `list` and refills it from every accumulated Message, all off the main thread. Only afterwards does it send handler.sendEmptyMessage(0). In the gap between the clear and the message, the ListView can lay out against an empty or half-filled list that its adapter was never told about. That gap is the bug.

I'll build the maps into a local `rows` list on the worker thread. Then I'll post a Runnable to `handler` that clears `list`, adds all of `rows`, and calls adapter.notifyDataSetChanged(). Swapping the data and notifying the adapter then happen together on the main thread. I'm keeping the clear-and-rebuild-from-whole-pageData approach so positions stay aligned with pageData indexes. I post only inside the pageData != null branch, where the existing refresh message already goes, and I keep sendEmptyMessage(0) for whatever else the handler does. The same pattern applies to the sibling list activities.

A test should load several pages and check two things: the list size matches pageData, and no mutation happens off the main thread.